Two problems show up around incoming messages. First, the lock the poll uses can strand a thread: when the lock is released just as another thread's timed wait is running out, a third thread waiting with no limit may never get the lock, and the poll hangs. Second, the New Messages alert keeps beeping after the alert is deleted if no screen is showing it, so the phone beeps for a message that is already gone. Releasing the lock should always reach a waiter that can still take it, and deleting an alert should end its beeping.

The poll's lock is a Mutex with acquire, tryAcquire with a time limit, and release. The lock's monitor is the Mutex object itself, since code that synchronizes on it can hold up release and its waiters. The trouble case is one owner, one thread in tryAcquire, and one thread in acquire. The owner releases, and the timed thread is the one woken. Its limit has run out by the time it gets the monitor back, so it gives up. The untimed thread is probably never told the lock is free and waits forever. My guess is that release wakes a single waiter and a timed waiter that gives up drops that wake-up. That needs a look in Mutex before I change anything.

There are two fixes that fit. Release can wake every waiter, and each one checks the state again. Or a timed waiter that gives up after being woken passes the wake-up on. Waking all waiters is the simpler rule and does not depend on every exit path remembering to pass the signal on, so I lean that way. The other choice would be for the timed waiter to take the lock anyway when it sees it free. That changes what tryAcquire promises about its limit, so I would rather not. A test can force the race. The main thread holds the lock, starts the timed waiter with 300 ms, then the untimed one, and waits until both are blocked. Then, while holding the Mutex's monitor, it releases and sleeps 600 ms so the timed limit runs out before anyone wakes. The untimed thread must finish within a join of 3000 ms.

For the alert, calling setupAlert on the DialogManager with the message sound starts a thread named AlertBeepTimer even when no screen displays the dialog. Deleting the alert by its id probably only removes its record, or stops the beeping only through a dialog's dismiss path, so the timer thread keeps running. deleteAlert needs to stop and end that alert's beeper itself, whether or not a screen ever showed the alert.

The alert test finds the new AlertBeepTimer thread by comparing the thread list before and after setupAlert with id 34. It then deletes alert 34 and checks that the thread has ended within a join of 2000 ms. I should also check that deleting an alert that has no beeper still does nothing harmful, and that other alerts' beepers are left alone.